The card limit, card transaction-switch and card PIN screens sometimes fail to open when these navigator helpers are called from places without a current Activity, such as Flutter or other bridge code. These three pages should open reliably from any caller, the same as other routes.

Right now openCardLimit, openCardTransactionSetting and openCardPin build an ARouter postcard and call navigation() with no argument. With no context, ARouter falls back to whatever context it was initialised with. Whether that opens the Activity correctly from a non-Activity caller depends on ARouter internals and on how it was set up, so the behaviour can vary. Passing MyApplication.instance explicitly makes the context defined for each call. It is probably already the pattern used elsewhere, for example in the navigator methods below these three, but that still needs a look.

I'm not changing the method signatures to take a context. Callers are static Java/Kotlin entry points holding only IDs, so threading an Activity through would ripple outward. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK. ARouter probably adds that for non-Activity contexts, but I should confirm it. A test should check that each of the three routes launches with the card_id extra, and that openCardPin also carries card_pin_type, when called with no Activity in the foreground.